The two static slots that hold the last constructed controllers, `_instance` and `_instance2`, say nothing about which is which. The class comment and the text helper's comment have to explain that the first holds the POPUP_IMAGE controller and the second holds the other one. Tests reach into these slots directly, so anyone reading or writing a test must keep that mapping in their head. The slots should have names that state whether they hold the image-style or the plain-text controller. The docs should use the same terms. Behaviour must not change.

Right now the constructor of AidPlugin checks the style. If it is POPUP_IMAGE, it stores `this` in `_instance`, sets the creative style and installs an AidPluginDialogBlocker. Any other style lands in `_instance2`, with only the style set. The static helpers post to the main looper and call showDialog on a fixed slot. The on-demand and on-exit helpers use `_instance`, and showDialogOnDemandText uses `_instance2`. The numbered names carry no meaning, which is why the comments have to spell out the mapping.

I'll rename the fields to imageInstance and textInstance. That covers every use: the constructor branches, the three Runnables, the class Javadoc and the Javadoc on showDialogOnDemandText. I'm keeping the same static, package-visible shape and the same branch logic. Switching to accessors or a map keyed by style would touch far more callers than a naming problem justifies. The else branch still accepts any non-image style. In the docs I'll describe textInstance as holding the PLAIN_TEXT controller, which is probably the only other style used. Whether PopupStyle has further values still needs a look.

The fields are referenced from the test class, so it has to move in step. That means the tearDown loop that stops preloading on both slots, the assertions on the activity and creative style, and the repeated start/stop-refusal checks. A grep for `_instance` across the project should confirm nothing else reads them. The tests themselves are the check here. They should still show that the image slot holds the app's controller and the text slot reports PLAIN_TEXT, and that preloading start and stop behave as before on both slots.